Several public fields on FireRescueGame have names that do not match what they hold. gaugeWidth stores a bar height, flashing marks a camera pan, defaultFont is glyph spacing, and controlsInput and gameplayInput hold the login name and password. Tests and view code that read these names mislead whoever maintains them. The fields should be named for what they actually mean.

The options test reads game.gaugeWidth and compares it with half of camera.gaugeHeight, so the field plainly holds a height rather than a width. It also waits on game.flashing to clear after levelComplete, but that flag tracks the camera panning on level end, not any flash. The same problem runs through FireRescueGame. tileWidth and tileHeight are the banner font's glyph size, tileImages is that font, defaultFont is the spacing between glyphs, listPadding is the visible item count, and the levelIndex and levelItems pair backs the help list. I am renaming these fields in place and not adding accessors, because every reader already touches the public fields directly.

Nothing should change in behaviour, since each field keeps its type and initial value. That means every use has to move with its field: GameView2's text-width calculation, drawGlyphs calls and the login form, plus StartTest, OnlineTest and this test. The tests themselves are the check. The same assertions and waits have to pass under the new names, for example the gauge height being exactly half right after saving and the wait for panning to end within 8000 ms.